Swiping between the dictionary result pages in the A–Z pager screen does not work: the pager has no way to put each engine's web view on screen, and the tab strip, progress bar and back/forward buttons do not follow the visible page. Separately, pressing Enter in an empty search field still starts a search. Pages should show the right engine's results, the tabs and controls should track the current page, and empty fields should do nothing.

The pager adapter inside `DictionaryActivityPagerAZ` only reports a count, based on `baEngines.size()` or the other branch. It never provides pages, so the base adapter's default page creation is used, which probably fails rather than showing anything. I'll have `instantiateItem` pick a `SearchWebView` from `webViews` by `position % webViews.size()`, add it to the container, call `showEngine(position)` so it loads that engine's results, and return the view as its own key. `destroyItem` just removes the view, since the web views are pooled and reused. Pooling by modulo means two live positions must never map to the same view. I think that holds with the pager's normal offscreen limit, but I should confirm the pool is larger than the number of pages the pager keeps alive. `setPrimaryItem` is where the chrome should sync: `selectTab`, `updateProgressBar`, `updateNavButtons`, and a posted scroll of `bottomScroll` to the current button. I'll put that scroll in a small `ScrollToCurrentRunnable` so it runs after layout. The pager may call `setPrimaryItem` repeatedly, so all of these calls have to be idempotent.

The empty-field check in `searchFromA` and `searchFromB` measures `searchFieldA.toString()` and `searchFieldB.toString()`, which is the view's description and never empty. It should measure `getText().toString()` instead. Tests should check that Enter in field A or B loads the expected engine URLs on pages 0 and 1, that a swipe moves to the next engine's page and updates the current tab, and that an empty field triggers no load.